Several names and comments in the LatinIME input method service no longer match what the code does. The public method that tells every lifecycle module about a new input binding is called dispatchReset, although it calls onBindInput on each module and resets nothing. The delayed transparent-keyboard prompt runs through a private method called c. Comments about insets and fullscreen height still cite ty5.d(), ty5.f(), ty5.m() and f(), which appear nowhere in the code. Names and comments should say what the code actually does, so readers can follow the service without cross-checking. Behaviour must not change.

Today, dispatchReset loops over modules and calls onBindInput on each ImeLifecycleListener, so its name suggests a reset that never happens. Inside the policy-result listener, a 600 ms delayed callback on the main handler uses a method reference to c. That method checks isInputViewShown, KeyboardUiUtils.isKeyboardShown, TransparentPromptState and StripGuideBubble before it offers the transparent keyboard. The insets doc comment gives the visibleTopY formula in terms of ty5.d() and ty5.f(). The comments in onComputeInsets and in the fullscreen height block refer to ty5.m(). The comment next to dispatchAttachContext says modules get f() more than once. The code itself calls KeyboardUiUtils.getKeyboardHeight() and similar helpers, so these names in the comments are unclear and do not line up with anything a reader can search for.

I am renaming dispatchReset to dispatchBindInput so it matches the callback it fans out. I am renaming c to offerTransparentKeyboard because that is what it does once its conditions hold. I could rename the module callback instead, but onBindInput belongs to the listener interface and matches the InputMethodService hook, so the dispatcher should follow it. In the comments I am replacing the ty5 references with the KeyboardUiUtils names: getBottomContainerHeight, getExtraContainerHeight and getKeyboardHeight. The comment about repeated context dispatch should say attachBaseContext. The worked example 900 - 60 - 600 - 40 = 200 stays as it is, since the arithmetic does not change.

dispatchReset is public, so every call site has to use the new name. I still need to check where it is called. If it is called only inside this class, the rename stays in this file. I also need to confirm that KeyboardUiUtils.getBottomContainerHeight and getExtraContainerHeight really are the helpers the visibleTopY calculation uses, so the comment stays accurate. The method reference for the delayed callback changes together with the method, and the 600 ms delay stays the same. The comment that every condition is read again at that moment still holds.

Nothing here changes behaviour. Tests should show that binding input still calls onBindInput once on each registered module, in order. They should also show that onComputeInsets still gives a visible top of 200 for a 900 root, 60 bottom container, 600 keyboard and 40 extra container. Finally, after a policy result, the transparent-keyboard prompt should still appear only after the delay, and only when the input view is still shown and the other checks pass.